When I delete the search text with the keyboard on the news list, the list stays stuck on the last filtered results. Only the search widget's close button brings back every news item. Emptying the text in either way should show the full list again.

In NewsSearchListener, the text-change callback only touches the list inside its `if` branch, where it swaps in `activity.filteredNews`. When that condition fails, probably because the text is empty, nothing resets the items, so the last filtered set stays visible. After that the callback notifies the adapter through `c()`, a name whose meaning is unclear. `onCleared` does the right thing: it clears the items and adds back `allNews`. I'll add an `else` branch that does the same. I could call `onCleared()` from there instead, but that would notify twice. Keeping the single notify at the end is simpler.

I'm also switching both notify calls to `notifyDataSetChanged()`. The list's adapter observer reacts to `onChanged` by updating the empty view, so restoring `allNews` this way also hides that view when there are items. A test should type a query, delete it back to empty, and check that the whole list returns exactly as it does after pressing the close button.